In the skill menu, choosing "Học" to learn or level up a skill fails when the player has exactly as many skill points as the next level costs. With 5 points and a cost of 5, the player is refused even though they can afford it. Having exactly enough points should be sufficient to learn the skill.

The "Học" branch in SkillMenu gets skillCost from GameData.skills[...].costForLevel(level + 1). It then checks PlayerData.current().getSkillPoints() against that cost with a strict greater-than, and does so twice: once in the outer affordability check and again just before the points are deducted. Because of the strict comparison, a player whose points exactly equal the cost ends up in the insufficient-points message. The comment above the block even records this, saying 5 points cannot pay a cost of 5. That is the off-by-one behind the complaint.

I'll change both comparisons to greater-than-or-equal and update the comment so it reads that equal points pay the cost. Both checks have to change together. If only the outer one changed, the inner guard would still refuse the exact-match case. The check order stays the same: occupation, skill points, level, prerequisites, max level. The deduction still happens before learn(), and the save still comes after. A point balance equal to the cost now drops to exactly zero, which is fine.

A test should set points equal to the cost and confirm the skill levels up with zero points left. It should also confirm that cost minus one is still rejected with the points message. Other places that compare skill points to costs probably need a look for the same strict check.